Several stream chains in AbstractDepositOperator, including the one that builds the deposit option list and the one that maps selected options back to DepositBaseTO, end in a terminal call named `i()`. Nobody can tell what it does from its name. These chains should end in the library's readable list-collecting call, so the code is clear and behaves as before.

Both stream chains in this class end with `.i()` after a `map` with an anonymous Function. The first builds the `optionalVOList` passed to `doProcessDepositList`. The second collects `dealResult` for `callback.onListLoaded`. From how the results are used, `i()` probably collects the elements into a List. The name is unclear, and other classes use `toList()` for the same step, `OrderInStoreDetail` for one. I'll change both to `toList()`, the method the annimon stream library offers for this. I won't wrap or redefine anything.

The same cleanup is happening in many other files, where `.a(...)` and `.b(...)` become `filter` and `map`. This class has only the two terminal calls. I still need to check that `i()` really returns the same list type as `toList()`, because `doProcessDepositList` and `onListLoaded` take the results as List arguments. A test should confirm that the deposit lists keep the same elements in the same order after the rename.